Applying a filter effect in the frame editor calls the GPU image library through unclear short names (a_2, a, b). These names are hard to read and probably do not match the library's public API. The filter path should use the library's documented class and methods so that effects keep working and the code stays maintainable.

When a filter is applied to the active photo, the editor builds an object of type jp.co.cyberagent.android.gpuimage.a_2. It calls a(...) once with the source bitmap and once with the filter from FilterTools.createFilter, then passes the result of b() to setPhotoBitmap. It is unclear what those names stand for, and code against them breaks as soon as the dependency resolves to the normal library. The obvious replacement is GPUImage, imported at the top of the file. Its setImage, setFilter and getBitmapWithFilterApplied do the same three steps under names anyone can check, so I keep the same order and the same early return when no photo is set.

I still need to check that FilterTools.createFilter returns a type GPUImage.setFilter accepts, and I should look for other places that use the short names. The editor tests should pin that applying an effect with no photo still shows "Set image first". They should also pin that a filter changes the shown bitmap once slot 1's photo has loaded.